The BLE connect flow is hard to follow and probably not wired together properly. Its classes post and subscribe through an event bus reached by unclear short names (a `c.b()` call chain and an `m_2` annotation). They also import `RoomEvent` from different packages, so a request posted by one screen may never reach the service listening for it. I want every part of the connect flow to share one `RoomEvent` type and to use the standard greenrobot EventBus calls and `@Subscribe` annotation directly. The scan, connect, stop-scan and Wi-Fi send requests must then reach their listeners, and the code must read clearly.

In this class, `connectBle` registers with the bus through `c.b().f(this)` / `c.b().k(this)` and then posts a type-4 scan request. Stopping removes the pending timeout, posts a type-10 event and unregisters through `c.b().m(this)`. `onEvent` is annotated with `m_2(threadMode = ThreadMode.MAIN)`, and on a matching scan result it posts a type-1 connect event that carries the scan device. `BleService` follows the same pattern. `BindStepFiveActivity` imports its `RoomEvent` from `app.main.phone.connect.event`, but this proxy and the service import theirs from `app.base.connect.device.event`. If those really are two classes, the activity's type-5 send and type-2 close probably never reach `BleService`, because the bus dispatches by class.

The fix is to point every participant at one `app.connect.event.RoomEvent`. I will also replace the unclear bus calls with their plain EventBus equivalents: `getDefault`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I want to avoid wrapping the bus in a new helper, since the standard API is what readers expect. The activity has to write the send payload into the shared class's `data` field. The service is the probable reader of that field for type 5, and that still needs a check. The same pass swaps the helper utilities in the other files for `ThreadUtils`, `GsonUtils` and `Logger`.

The behaviour around the bus calls must stay as it is. The registration guard keeps a repeated `connectBle` from registering twice. Stopping unregisters only when the object is registered. Both subscribers still run on `ThreadMode.MAIN`. Other files that import either of the old `RoomEvent` packages still need a look. A test should pin down three things. First, two `connectBle` calls leave exactly one registration. Second, stopping posts a type-10 event and leaves the proxy unregistered. Third, a type-5 event posted by the activity, with its JSON in `data`, arrives in `BleService.onEvent`.